The register fragment's binding class implements a project-local binding interface and finds its child views through a project-local lookup helper. Sibling bindings call that helper by a different method name, so the same job looks different from one binding to the next, and code written against the standard AndroidX view binding type cannot accept these classes. Please move this binding onto the AndroidX view binding library, like the other bindings. Which views are required, which is optional, the casts, and the failure on a missing required view must all behave exactly as they do now.

Right now FragmentRegisterBinding implements unnamed.ViewBinding, and its bind path resolves every child through unnamed.ViewFinder.findView(id, rootView). Each required view follows the same pattern. It assigns the ViewIds constant to id, looks the view up and casts it, then breaks out of the missingId block on null, so id still holds the id that was missing. verticalGuideline is the one lookup with no null check. txtTitle is kept as a plain View, and txtRegisterNumber must exist even though it is never stored. There is also a mismatch where the constant is txtIP but the field is txtIp.

The need is consistency and interoperability, not a behaviour bug. The local helper is not even uniform: the select-firmware binding calls ViewFinder.findChildViewById(id, rootView), and this file and the PSN login binding call findView. Anything that wants to hold "some view binding" generically is tied to the local interface instead of androidx.viewbinding.ViewBinding. The other bindings are moving to the AndroidX pair, so this one should too.

I'll swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. One alternative is to keep ViewFinder and just rename findView to match the other call sites. That removes the naming split but still leaves the bindings outside the AndroidX type, so it fixes only half the problem. Another is to make the local interface extend the AndroidX one. That keeps two parallel types alive for no gain. Using the library directly is the smallest change that meets both needs.

The detail I have to watch is argument order. The library takes (rootView, id) and the old helper took (id, rootView). Since both arguments are of different types, the compiler would probably catch a swap anyway, but I'll keep every call in the same shape. The optional guideline passes ViewIds.verticalGuideline inline rather than through id. It must stay that way, so a missing guideline neither stops binding nor overwrites the id later used to report a missing required view. Every cast and every null check stays as it is.

One semantic point still needs a look: whether ViewFinder.findView matched rootView itself or only its descendants. The AndroidX helper searches the children of a ViewGroup root, so if any of these ids ever resolved to the root, the result would change. I don't expect that here, but I'll check the layout. I also need to confirm that the class already provides getRoot with the signature the AndroidX interface requires. Beyond this file, the build must depend on the AndroidX view binding artifact. The remaining bindings need the same conversion, and once nothing uses unnamed.ViewBinding or ViewFinder they can go, though only after a search confirms they are unused.

For tests, I'd inflate the real layout and assert that bind succeeds and that every stored field is non-null and of the expected type. Next, a layout missing a required child, txtRegisterNumber for example because it is unstored and easy to forget, should still fail bind, and the failure should point at that child's id. A layout without verticalGuideline should still bind. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding, with getRoot returning the inflated root.